The ad views (base container, adapter and marquee) quietly skip loading and unloading whenever the ad loader has no client id. That covers up tests which start the plugin with nobody signed in. The host always signs the user in before loading the plugin. Ads should load and unload the same way in tests and in production.

Right now `register()` and `onDetachedFromWindow()` in the base container return early when `AdLoader.clientId` is empty. So do the marquee's `attach()` and detach, and the adapter's `attach()`. The comments say this handles "no signed-in user at plugin start". That situation only arises in tests. The host signs the consignor in first, and the plugin's start probably sets up the loader from that account. The guard is test scaffolding sitting in production code, and it could hide a real ordering bug where a view asks for ads before init. I would rather delete the guard and have the tests start the plugin the way the host does than keep a special case in every ad view.

I drop the checks and the `TextUtils` imports that only they used. The tests need matching changes. The shared test base signs in and then calls the application's `onCreate()`, and it clears loaders in its teardown. Per-class `AdLoader.init(null, false)` teardowns and manual preference setup go away. One edge case: detaching now always reaches the loader, so loaders must exist whenever a view detaches. A test should check that ad positions on the find-freight tab fill with no per-test loader init.